The shared track and song model reuses mismatched getters. A video's file path comes from getArtist, its duration from getAdded, and a song's album id from getSize. This makes the code misleading and easy to break. Each field should be reachable under an accessor that says what it holds.

Right now TrackInfo and SongItem reuse fields for unrelated data. VideoListFragment reads the file path through getArtist for playing, sharing, the info dialog and renaming, and it formats duration from getAdded. A comment even warns that getArtist holds the path. On the song side, getName returns the artist, getArtist the path, getUrl the album and getSize the album id. Every reader has to remember this mapping, so one wrong getter silently shows the wrong value. I want real accessors: getPath/setPath, getDuration, getAlbum and getAlbumId. A comment explaining the reuse would not stop a wrong getter from compiling.

Every caller has to move together. That includes both video fragments, doRename with its case-insensitive clash check and VideoLibrary.updateVideo, the album art and restore flows, and probably the adapters and query code that fill these objects. In VideoTabsTest, the rename checks should assert getPath after a rename, both for a file with an extension and for one without ("sunset"). The MediaQueries tests should check artist, path, album and album id each under its own name.